Our bean serializers don't agree on one output type for `save`: some take a `DataWriter`, others a `ValueOutput`. Implementing or calling the shared serializer contract therefore depends on which class you're in. We want a single writer type used throughout. The data each class writes must not change.

`StandardView7` implements the bean serializer contract, and its `save` method carries `@Override` while taking a `DataWriter`. The same contract is being moved to one common writer type across the codebase. `ViewEntry`, `IndexedEntry` and `ItemSet2` (which currently uses `ValueOutput`) move to it as well. Because `save` here overrides the interface method, its parameter type has to follow the interface exactly, or it stops compiling. I prefer a direct switch over keeping a `DataWriter` overload or an adapter. An overload would no longer satisfy `@Override`, and it would leave two serialization paths that can drift apart.

The import changes too. `StandardView6` overrides `save` and calls `super.save(dstorage)`, so it has to change in the same step. Any other subclasses of `StandardView7` probably need the same edit, which I still need to check. I also need to confirm that the new writer provides every write call the body of `StandardView7.save` makes. A test should save a view and check that the written output matches what the old writer produced, field for field, including the subclass data `StandardView6` appends after the base data.